The axis modifier surface still treats its axis as the older axis model and casts it to the model base type every time it reads the alignment, the mirrored flag or the bounds. The rest of the charting code now uses the mode holder type for axes, so the surface no longer fits with the code around it. The surface should hold the axis in that type and read those values straight from it. It also needs to take part in touch handling so that a touch point given to it is turned into the other view's coordinates and counted as handled.

Right now the surface keeps `axis` as an `AxisModel`. In `onLayout`, in the code that clamps a child against the surface edges, it casts that field to `AxisModelBase` to get `alignment.ordinal()` and `isMirrored`. `onMeasure` casts it the same way to get the bounds width and height. The other files have moved axis-related types over to `ModeHolder`: the buffer task now casts its host to `ModeHolder` to get the transformation, and the column view imports `ModeHolder`. The surface's field type is out of step with that, and the casts only add noise.

I am changing the field to `ModeHolder` and reading `axisAlignment`, `isMirrored` and `bounds` from it directly. The field name on the new type is `axisAlignment`, not `alignment`, so the switch has to use that name. I am not keeping the old type and an adapter. The surrounding code already points at `ModeHolder`, and a cast that stays in place could fail at runtime if the surface is handed a `ModeHolder`. The switch still branches on the ordinal and throws for any value above 4, so the order of the constants in whatever enum backs `axisAlignment` has to match what the old `alignment` used. That needs a check. The mirrored branch of case 4 keeps the same behaviour. `onMeasure` still calls `measureChildren(0, 0)` and sizes the surface from the axis bounds alone, ignoring the parent's specs.

The second part is touch handling. `LayoutableSurface` probably declares, or now declares, `handleTouch(PointF, ViewProvider)`. My version translates the point from this surface into `other.getView()` using `ViewUtil.translatePoint` and always returns true. I am making it final because this surface has no subclasses that need to change it. Whoever assigns `axis` elsewhere also has to pass a `ModeHolder` now, and those call sites still need a look.

Tests should check the clamping cases. One is the case 0 example: a surface width of 100 and a child at 70..120 should end up at 50..100. Another is the case 4 split between mirrored and not mirrored. Measured dimensions should equal the bounds size whatever specs come in. `handleTouch` should return true and leave the point translated into the other view's coordinates.